Several test classes repeat the same boilerplate for starting a level or the main menu: building a GameLevel, running it on the emulator thread, waiting, and skipping the endless level's notice. These copies drift apart, so the starting steps should live in one shared place every test uses.

In LevelTest, play(mode) builds a GameLevel and keeps it in a field, runs level.runLevel(mode) through Emulator.run, and waits in "GameLevel.runLevel". For mode 11 it also waits in "StarMenu.showNotice" and presses KEY_0 until out of it, then sleeps 300. It then reads GameField.instance. SoundTest repeats this with a plain 500 ms sleep and no wait, so it is more timing-dependent. PurchaseTest and MenuTest each start runMainMenu on their own and sleep FADE_IN.

I will move the level start into a static Emulator.playLevel(mode) and the menu start into Emulator.runMainMenu(). LevelTest's play then calls playLevel and still reads GameField.instance. The level field was only used inside play, so it can go. SoundTest switches to playLevel(0), which waits on runLevel rather than sleeping blindly. MenuTest's run(String) becomes runFortune(), because the fortune screen is only used there. The existing tests should still pass, including the mode-11 notice path.